Several activities each copy the same code to decode a raw image resource: open the stream, decode it with the given options, close it and ignore close errors. One copy, in the about-us screen, does not close the stream if decoding throws. The decoding should be shared, and every screen should close its stream reliably.

In ProductInfoActivity today, the background is decoded from R.raw.product_background. It sets RGB_565, purgeable and input-shareable options, then opens the raw resource and calls BitmapFactory.decodeStream. A try/finally closes the stream and swallows any IOException. LoadingActivity does the same thing. AboutUsActivity closes its stream only after decoding, outside any finally. I want one helper in the framework's BitmapLoader, next to decodeFile. It takes the Resources, the resource id and the options, and closes the stream in a finally. Each activity then keeps building its own Options and only calls the helper. That way the per-screen settings stay where they are now, and only the stream handling moves.

The helper should call decodeStream, as the current code does, so the bitmap is still decoded unscaled. LoadingActivity reuses its opts with inJustDecodeBounds afterwards. The helper must therefore pass the caller's Options object through, not a copy. This lets the out fields still reach the caller. The java.io imports can then go from all three activities. A test should check that the stream gets closed even when decoding fails. It should also check that the result matches a direct decodeStream with the same options.